The access-control home's Bluetooth page exists only as an empty shell. It inflates no layout and wires nothing up, so the page has nothing to show and no way to open a door. As the other tabs of the access-control home come to life, this page should work too. Once the phone's Bluetooth is ready, it should list the nearby locks that the user's Bluetooth keys open, each with an open button. Pull-to-refresh should scan again. The empty and error pages should offer a sensible retry: scan again, or check Bluetooth again.

Today BluetoothFragment is a BaseFragment holding a lateinit binding, a UiProgress, a quick adapter, and a BluetoothViewModel created directly with its constructor. It has no onCreateView and no onViewCreated. The binding is never inflated, the adapter never set, and the view model's data never observed. The class comment admits it is kept only so the dispatchers have something to point at: RefreshDispatchListener, kind 6, and BluetoothFragmentObserver. Now that the home tabs are being built out, with the remote, IC card and QR list fragments getting real views alongside it, this one needs the same treatment.

The first thing to fix is where the view model comes from. A plain constructor call gives a fresh BluetoothViewModel that is not tied to the fragment's ViewModelStore, so it is not retained across configuration changes or cleared properly. Switching to `by viewModels()` matches the sibling fragments and lets the scan and open state survive a rotation.

In onCreateView I inflate BridetiaFragmentBluetoothBinding. In onViewCreated I attach a UiProgress to the root and the SmartRefreshLayout and start in the loading state. The fragment becomes a UiProgress.Callback so the state pages have somewhere to send their buttons. Their meanings differ. The empty page means a scan found no openable locks, so it should call refresh(true). The error page here stands for Bluetooth not being usable, so its button should call checkBluetoothStatus rather than blindly rescanning. A network-blocked state also maps to refresh(true).

For the list I reuse OpenDoorAdapter from the remote package instead of writing a Bluetooth-specific one, since the row with an open button has the same shape. The child-click handler needs care. getItemOrNull may return null or something that is not a LockDevice, and in that case the handler should quietly return. Otherwise it switches the tapped SubmitMaterialButton to STATE_SUBMITTING, stores the position in the RecyclerView's tag, shows progress and calls openDoor. Storing the position is probably how BluetoothFragmentObserver finds the row again when the open result arrives, so it can reset that button; I should confirm the observer reads the tag that way. Load-more is turned off because a scan is not paged. Pull-to-refresh goes through RefreshDispatchListener(this), which already dispatches for this fragment.

Observation goes through BluetoothFragmentObserver with four kinds: 0 for status, 1 for devices, 2 for failure and 3 for openResult, all on viewLifecycleOwner so they detach with the view. I still need to check that the observer's kind numbering matches these LiveData fields. I also need to check that the view model exposes status, devices, failure, openResult, checkBluetoothStatus, refresh(Boolean) and openDoor(LockDevice). The view starts by calling checkBluetoothStatus, not by scanning, because the list only makes sense once Bluetooth is ready. The class comment should say what the page now is rather than that nothing opens it.

A test should pin down several things. Creating the view shows loading and triggers a Bluetooth status check. A devices update fills the adapter. Tapping a row's button on a LockDevice puts that button into submitting and calls openDoor with that device, while a tap on a non-LockDevice item does nothing. The empty-page button rescans, and the error-page button rechecks Bluetooth. Pull-to-refresh should route to the same scan path, and the view model instance should survive recreation.